The message check presenter, along with many other list presenters, implements listener interfaces whose names and packages do not line up with the refresh recycler view it drives. "AddToCartListener" is the load-more hook, which misleads readers. It should implement the refresh view's own pull-to-refresh and load-more interfaces. Its intent and router utilities should come from their proper packages.

MessageCheckPresenter currently implements RefreshListener and AddToCartListener from a local listener package, next to EventNotifier. The sibling presenters import these from several packages: listener, listeners, refresh or callback. That scatter, plus the misleading AddToCartListener name for what is really a load-more callback, makes these presenters hard to read. I am switching the presenter to OnRefreshListener and OnLoadMoreListener from com.netease.hearttouch.htrefreshrecyclerview. That is probably what the HT refresh recycler view expects when setting its listeners. I am making the same change across the discovery, category, all-products, gift card, L2 item, red envelope, home category and new-item presenters so they all agree. I am doing this instead of just renaming the local interface, because that would keep a redundant wrapper in place.

IntentUtils and SchemeRouter move from navigation to intent and router, matching the other presenters. I still need to check that the existing onRefresh and load-more methods match the library interfaces' exact signatures, and that the activity wires the presenter through those types. A compile plus a check that pull-to-refresh and paging still fire is the real test.